In the join-fight and fight-list screens, the NiceImageView that shows the product picture is stored in a field prefixed "tv", which by our naming convention marks a TextView. This misleads readers. The field should carry an image-view prefix, consistently across both activities and their view bindings.

Right now PJoinFightActivity declares `NiceImageView tvProductPicture`, and its join-fight success handler passes that field to GlideUtil.load together with the goods picture URL. The other fields follow the pattern where the prefix names the widget type: rv for RecyclerView, tl for Toolbar, tv for TextView. The picture field is the only one that breaks it. PFightListActivity has the same field with the same misleading name. I'm renaming it to ivProductPicture so the name matches its type, and leaving behaviour alone.

I'm not touching the layout id `tv_product_picture`. Renaming it would spread into the XML layouts and beyond. Only the Java field changes. Because the ViewBinding classes assign and clear the field by name, they have to be updated too: both the findRequiredViewAsType assignment and its "field '…'" message string, and the null-out in unbind. I should still search the project for any other reference to tvProductPicture. A compile check is enough to confirm the rename.